Two comments in ImageAdapter wrap unevenly. The constructor's javadoc and the note at the top of onBindViewHolder() each have one overlong line followed by a stray short one. I'd like them rewrapped to the file's usual width so they read cleanly, with no change in meaning or behaviour.

The constructor javadoc says images and context are left null and must be set before getItemCount() and onBindViewHolder() dereference them. Its first line runs long and pushes "them." onto a short second line. The comment in onBindViewHolder() has the same shape, ending with a lone "ids.". It explains that holder must be the class onCreateViewHolder() built for the mode, and that every mode except 4 casts the element to Integer. The text is correct. Only the line breaks are off, probably from earlier edits that were never rewrapped.

I rewrap both blocks to a consistent width and keep every word unchanged. I am not rewording or expanding anything, because that would risk drifting from what the code enforces. No code, signatures or behaviour change, so no test is needed beyond the project still compiling.